On the order tracking screen, the delivery boy's marker sometimes never appears. This happens when his location arrives before the map has finished loading. The screen should show his last known position as soon as the map is ready. It should also behave correctly when the view is recreated.

Right now showDeliveryBoy bails out through `mMap ?: return` when the map isn't ready yet. Location updates, probably from the Firestore listener, can arrive before onMapReady, and those get dropped. The marker then stays missing until the next update comes in, which may be a long wait. A second problem is in onDestroyView. It removes the listener but keeps mMap and deliveryBoyMarker alive. The fragment instance can outlive its view, so after a view recreation those fields point at a dead map.

I'll store the latest position in a field, deliveryBoyLatLng, every time showDeliveryBoy is called, even when the map is null. At the end of onMapReady I'll replay it through showDeliveryBoy. Queuing every update would be pointless because only the newest position matters. In onDestroyView I'll null out mMap and deliveryBoyMarker. That makes the next onMapReady create a fresh marker instead of moving a stale one. Tests should cover three things: an update that arrives before onMapReady shows the marker once the map is ready, later updates move the same marker, and after a view recreation the marker is rebuilt from the last position.